The Android host app's plugin registrant registers no plugins today. Dart code therefore finds no native handlers for device info, BS2, Thunder events, the service channel ("flutter_service"), Wellato statistics or logging. Every channel call fails. Each of these plugins has to be wired up when the engine starts.

Right now GeneratedPluginRegistrant.registerWith only checks alreadyRegisteredWith(registry) and returns. After that guard it does nothing, so no MethodChannel or EventChannel is set up. The new FlutterServicePlugin, for example, builds its "flutter_service" method channel and "flutter_service_event" event channel, and subscribes to Sly messages, only from its static registerWith(Registrar). If nobody calls that, Dart's bind, sendRequestWithParameters and sub calls have no handler.

I'm keeping the existing registrar pattern: each plugin is called with registry.registrarFor(its fully qualified class name) after the guard, so registering twice is still skipped. The entry points are not uniform. DeviceInfoPlugin, WellatoStatisPlugin and LoggerPlugin expose register, while FlutterBs2Plugin, ThunderPluginRegistrar and FlutterServicePlugin expose registerWith. I still need to confirm each one's signature. Order probably matters a little: FlutterServicePlugin applies the ISvcService config on registration, and logging or device info may be wanted before it. A test should confirm that bind and request calls from Dart get answers and that state events arrive.